The record-store code that saves and loads settings and the saved grid no longer matches the game canvas and game objects. It still uses the old name of the settings flag it persists and the old board object with its column and row fields. The project therefore does not build. It should build again, and saved settings and saved grids should keep loading exactly as before.

Right now the settings code writes one byte for GameCanvas.professionalMode, 1 or 0, right after the vibration byte. On first creation it defaults that flag to false, and on load it restores it. The grid loader sizes its buffer from game.field.columns and game.field.rows, plus 1 on each, plus 10. It then fills array[i1][i2], with i1 running over columns and i2 over rows. The canvas and game classes now expose the flag as bonusLevelFlag and the grid as game.board with rows and cols. These references break the build, the same way the renamed offset, message and cheat fields break the other classes.

I am pointing at the new names, and in the grid loader I also swap which dimension the outer loop runs over. I keep the byte order, the default and the 1/0 encoding, so records already stored read back unchanged. In the grid loader the outer index becomes board.rows and the inner one board.cols. The buffer product is the same either way, so record length does not change. I still need to check that the caller allocates array with rows first, so the indexing stays in bounds and each cell lands where it used to. A test through the headless phone with in-memory RMS should round-trip the flag both on and off, and reload a saved grid cell by cell.